The flask gauge subclasses have drifted from the gauge base class's vocabulary. FlaskGaugeAlt, and FlaskGauge5, FlaskGauge10 and FlaskView alike, each use their own names for the same base fields, hooks and accessors, and even the horizontal and vertical shift slots are named inconsistently between them. As a result, the overrides probably no longer line up with what the base class calls. Gauges may then fail to build, or hit testing, region setup, tick painting and level reading may silently fall back to defaults. Every gauge should use the base class's names so each one draws and behaves as before.

FlaskGaugeAlt currently configures itself through fields and calls named flags, setBaseSize, anchors, shifts and offsets. It overrides isInside, setupShapes, isScaleLabeled and paintTick. It reads its state through getVariant, getPadX, getPadY and getLevelModel().getValue(). The base class it extends now exposes these concepts under different names: enabled, setSize, styles, shiftX and shiftY for configuration. Its hooks are contains, setMode, isDraggable and paintTicks. Its accessors are getMode, getLeft, getTop and getModel().getTotalVolume(). Where a field or accessor name no longer exists, the class probably does not compile. The override names are worse. A method like isInside or setupShapes would still compile as an unrelated new method, so the base class would never call it. Hit testing, the context-menu regions and the empty tick override would then quietly stop taking effect.

The cause is that each subclass grew its own dialect. FlaskView is the clearest example. It used offsets for the horizontal shift and spacings for the vertical one, while FlaskGaugeAlt and FlaskGauge5 used shifts for horizontal and offsets for vertical. Because of that, I map by meaning, not by name. In FlaskGaugeAlt, shifts[1] = -2 becomes shiftX[1] = -2 and offsets[1] = 13 becomes shiftY[1] = 13. The sizes array and the Anchor values stay exactly as they are; only the array holding the anchors is renamed, to styles.

I considered two alternatives. One is keeping the old names as thin delegating methods in GaugeBase. The other is adding @Override-free aliases in each subclass. Both keep two vocabularies alive, and neither stops the override-name trap from recurring. Renaming the subclasses to the one base vocabulary is mechanical and leaves a single source of truth. isDraggable is an unclear name for what the doc comment still calls "not scale labeled". It is the hook the base class uses for that boolean, though, so FlaskGaugeAlt keeps returning false under it.

Several details need care. In the constructor, enabled.clear(3) must come before anything that iterates the enabled slots. In setMode, the call to super.setMode(style) has to stay first, before the menu is replaced with a fresh ContextMenu. The regions are still built in shape coordinates and then translated, now by getLeft() and getTop(). paintLevel still multiplies the volume by 10.0 before its thresholds, so getTotalVolume has to return the same quantity getValue did. That is probably true, but I should confirm it in the model class. The comments in contains and the constructor that name the paired method must say setMode and contains, or the "edit together" warning points at nothing.

This change has to land together with the same renames in FlaskGauge5, FlaskGauge10, FlaskView and the other gauge subclasses. Any remaining caller outside the gauges that uses an old name, such as getVariant or getLevelModel, still needs a look, because it will break once nothing defines those names.

A test should pin down the following for FlaskGaugeAlt. It should check that slot 3 is disabled and slot 1 has size 34 by 34 with TOP_LEFT, shiftX -2 and shiftY 13. It should check that in mode 1, contains agrees with the menu regions point for point before translation. It should confirm that the base class actually invokes contains, setMode and paintTicks on the subclass, for example through a spy or a region count after a mode switch. Finally, it should confirm that isDraggable returns false.